The screen for renaming a bound scale still sends its rename request through the old RequestManager and its HttpCallback and HttpResponse types. The rest of the device-binding and account screens are moving to OkHttpManager, and this screen needs to follow so it does not depend on the old stack. The user should see no difference. Request 308 with parameter set 904 and the device id plus new name, always sent over the network. On success, save the name locally, update the band data, broadcast the change and close. On failure, keep the toast.

Right now the confirm handler checks NetworkUtil.isNetworkAvailable. It then calls RequestManager.getInstance().send(308, renameCallback, 904, ...) with the device id and newName, using CacheType.forcenetwork. Without a network it shows the not_network toast. renameCallback is an HttpCallback<Boolean>. Its onResponse takes an HttpResponse and treats getCode() == ResponseCode.Succeed as success. It then sets the name on scalesBean, saves it through ScaleManager.saveCurrentScale, updates band data, broadcasts and calls finish(). Otherwise it toasts response.getMessage(). The callback reads newName when the response arrives, so it always uses the name from the latest confirm click.

The migration is mostly mechanical. I use OkHttpManager.getInstance().requestWithBodyAndCacheType with the same ids, the same string array and the same forcenetwork cache type. Switching to the plain request entry point would drop the cache-type argument, and this call should stay network-only. The callback becomes ResultCallback<Boolean>, onResponse takes HttpResponse2, and the success check becomes getResponseCode() == ResponseCode.Succeed. The local save, band update, broadcast and finish stay as they are.

The failure toast is the part to be careful with. The old code showed the server's message. HttpResponse2 has a getMessage(), which the device-list screen now uses as its non-null check, and it also exposes getRequestUrl(). Before I choose, I still need to check which accessor actually carries the server's error text. A request URL is not something to show the user. The else branch also runs when response is null, so the toast would throw there. That is an existing problem the new accessor does not fix, and it deserves a guard. The import of RequestManager goes away. The CacheType import stays because it is still used.

Other screens use these accessors: BindDeviceListActivity, ResetNewPwdActivity and BindBandDeviceActivity. Their mappings of the old status and error codes onto HttpResponse2 need the same review. Tests should cover three cases. A success response must update the stored scale name and finish the activity. A non-success response must show a toast with the server's error text and leave the saved name alone. No network must mean no request is sent.